The SDK's main screen and the screens it opens (such as the one-click orders list) cannot get the order, basket, redemption and audio interactors from the SDK's Dagger component. The v1 checkout helper and payment confirmation screen also have no way to get injected. Expose these so those screens work.

Today SdkComponent is a member-injection component. It has a list of inject methods ending with BasketV3Activity and StripeCreditActivity, plus the app-level dependencies it already passes through. A Kotlin screen like OrdersV3Activity wants to call RendaRex.getComponent().orderInteractor() directly rather than declare @Inject fields. For that, the component must expose OrderInteractor, BasketInteractor, RedemptionInteractor and AudioInteractor as provision methods. The generated implementation can then forward each one to appComponent. AppComponent probably already exposes these, but I need to confirm it does.

CheckoutManager is a plain class that injects itself, and PaymentConfirmationActivity belongs to the v1 payment flow. Neither fits the existing activity inject list well. So I'm grouping them behind two subcomponent accessors, injector() and paymentComponent(), rather than adding more inject overloads. PaymentConfirmationActivity also needs an OfferInteractorImpl, and its binding has to be resolvable. A test should check that each accessor returns a non-null instance and that subcomponent injection fills every field.